Painter allocates its lazily created paint through an unclear factory call, M.h(), in three separate places: alpha modulation, color filter setup and layer drawing. It should build the paint directly, so that it is obvious what is created and Painter no longer needs that import.

Today Painter keeps a lateinit paint. Three code paths create it when it is not yet initialized: the alpha branch that calls paint.h(alpha), the color filter branch that calls paint.k(colorFilter), and the draw path that guards the lateinit before using the canvas from drawScope. Each one uses M.h() from l0. The name hides what gets created, and the same indirection appears three times. I want to call the Paint() constructor at each of these sites and drop the l0.M import. The l0.l_2 import stays.

I keep the isInitialized guards and the lazy creation exactly as they are, so the paint is still created only when alpha, a color filter or a layer needs it. Paint() must be visible in this file, and it probably has to produce the same kind of object M.h() returned, so the h and k calls keep working. That still needs a check. Only this file changes, so other callers of M.h() are left as they are. A test should apply an alpha below full and a color filter, then draw, and confirm that a single paint instance carries both settings.